The single-vibe tutorials for solo mode (the "not melt" and "dual motor" hints) are gated on whether the partner-mode multi-vibe bubble tutorial is still pending. Because of this they can be skipped or shown at the wrong time. Gate them on their own pending state instead, so each appears when it should.

In the ToyVibrationMode.SINGLE branch of CallbackDispatcher, the guard asks ctl.tutorialHelper.shouldShow(TUTORIAL_PARTNER_MODE_MULTI_VIBE_BUBBLE). It also requires that the first user toy exists and has a vibrationModes count other than 1. That partner-mode step has nothing to do with the single-vibe tutorials this block leads into. The accompanying comment says the block considers "either single-vibe tutorial". So once the partner bubble has been seen, the solo single-vibe hints probably never show, and while it is still pending the block runs even when both solo hints are already done. The condition most likely uses the wrong step by mistake.

I'll replace that check with an OR of shouldShow for TUTORIAL_SOLO_MODE_SINGLE_VIBE_NOT_MELT and TUTORIAL_SOLO_MODE_SINGLE_VIBE_DUAL_MOTOR. I'll keep the toy-existence and mode-count checks exactly as they are. I use OR rather than AND because either tutorial may still be pending on its own. The code inside the block presumably picks which of the two applies, and that still needs a look to confirm.

Tests should cover four cases:
- Either solo step still pending, with a multi-mode first toy: the block is entered.
- Both solo steps done: it is skipped, whatever the partner bubble's state.
- No user toys: it is skipped.
- A first toy with exactly one mode: it is skipped.